The update dialog's view-binding class is named FirstChargeClickListener. That name suggests a click listener for a first-charge feature, not the binding for the update dialog layout. Readers of UpdateDialog and of the binding class are misled. The class should carry a name that says what it is. Behaviour must not change.

UpdateDialog keeps its view binding in dialogBinding, typed as FirstChargeClickListener. It builds that binding by hand once it has found updateGroup, passing the root ConstraintLayout, cancelBtn, confirmBtn, and then, going by the constructor, progressBar, tvDownloadSpeed, tvUpdateTips and updateGroup. The class implements ViewBinding and holds exactly those update-dialog views. Its name has no link to its job, and it is unclear why it is called that. I'm renaming it DialogUpdateBinding, following the usual layout-name-plus-Binding convention, and moving the file to match. The constructor signature and fields stay as they are.

In this file only the import, the field type and the constructor call change. Nothing else in the dialog's logic moves. Other references to FirstChargeClickListener elsewhere in the project still need checking so nothing is left pointing at the old name. There is no new behaviour to test. A clean build, plus opening the update dialog to confirm the buttons, progress bar and text views still bind, is enough.